The char-to-long function classes expose a boxed-key lookup and removal under the odd names get_2 and remove_2. Alongside them sit separate Object-returning get, remove, getOrDefault and put overloads. Callers using get(Object) or remove(Object) get a plain Object and have to cast. The Object-key get and remove should return Long directly, with one method for each operation.

Right now each implementation, Char2LongFunctionWrapper among them, carries two boxed-key lookups. get_2(Object) returns Long through Char2LongFunction$_CC.$default$get_2, and get(Object) returns Object through $default$get. remove_2 and remove(Object) are paired the same way. There are also Object-typed getOrDefault(Object, Object) and put(Object, Object) overloads that only forward to the helper. Java will not allow two get(Object) methods that differ only in return type, which is probably why one of them ended up as get_2. The reason for that name is otherwise unclear. The result is that the Long-returning version cannot be reached by its natural name.

I'll rename get_2 to get and remove_2 to remove, both keeping the Long return and the same $default$get_2 and $default$remove_2 delegation. I'll drop the Object-returning get and remove along with the Object/Object getOrDefault and put. The typed getOrDefault(Object, long) and the other put overloads stay, so nothing the class does is lost. The interface probably has to declare the covariant get and remove and stop requiring the removed overloads, or these @Override annotations won't compile. The same edit is needed in every implementing class, including ComposedChar2LongFunction and the lambda classes, and any caller of get_2 or remove_2 needs a look. A test should call get(Object) and remove(Object) through the Char2LongFunction type and check that they return Long values matching what get_2 and remove_2 returned before.